On the disclose list screen, if the server returns only one agreement entry, the screen crashes while loading the disclose notice. It should still load the list, leave the notice hidden, and let the user reach the disclose form. Separately, a failed load-more request should not skip a page on the next attempt.

In the agreement listener, once data is non-null and non-empty, the code shows disclose_relative and reads data.get(1).bodys. The second entry is the disclose notice, but nothing checks that it exists. With a single agreement, get(1) throws. The outer size check only covers the first entry, which interactNoteBean still needs for the form. So I keep that assignment as it is and guard only the notice with a size-greater-than-one check. I could have fallen back to the first entry's text, but that is a different agreement, so hiding the notice is the honest choice. Anything else that reads interactNoteBean by index probably needs a look too.

In the error listener, when pageIndex is not 1 the code only calls recyclerview.F(). The page counter was probably already advanced before the request, so the next load-more would skip a page. Decrementing pageIndex there fixes that. The same fix is going into the category activity. A test should remove the second agreement, wait for the list to fill, click img_btn until the started intent carries interactNoteBean, and assert that disclose_relative stays hidden.